The application's service registry currently has an empty "item directory, detail, migration" section. Callers therefore cannot resolve any of the item directory services: the main item page, the sub-item page, the scene-access item list, the item detail, the outward link info, the qualification precheck and the migration check. Those lookups fail today, while the scene services registered just above them work. I want each of these services registered against the shared DAO, so that the directory and detail features can be reached through the same registry as everything else.

Today the application builds a map from service interface to implementation and fills it section by section. The scene section already puts QryItemSceneListService and QrySceneInfoService in, each built with the shared ItemDao. The "item directory, detail, migration" comment has nothing under it. So anything that looks up QryItemPageService, QryItemDetailService or the others gets no implementation, even though the implementation classes exist.

The fix follows the pattern already in use. I import each interface and its Impl, then put one entry per service, built with the same dao. The seven services are QryItemPageService, QrySubItemPageService, QryItemListService, QryItemDetailService, QryItemOutUrlInfoService, QryQualificationPrecheckService and AmcQryItemIsMigrateService. I keep the constructor-with-dao style rather than any other wiring, so every service shares one data source and the registry stays the only place that wires them. QryItemListServiceImpl sits under the qryItemList package. The package name is oddly cased, but I keep it as it is, because its static imports come from QryItemPageServiceImpl (ITEM_ROWS, NEWEST_FIRST, emptyToNull). The classification and statistics section stays empty.

Tests should resolve these services through the registry, presumably via TestDatabase.service, and exercise them against seeded rows. For the directory, the tests should check:
- the newest-first order;
- sub-items and links attached to each main item;
- blank filters treated as absent;
- paging totals.

For detail, they should check:
- the mapped fields;
- the scene, FAQ, special process and classify lists;
- file URLs and the update timestamp.

The scene-access list also needs coverage, both with an acceptSource and with it empty.